When smart suspend is switched to Manual, the schedule row's accessibility title still announces "Auto", and, when the saved start and end times are equal, re-applying the schedule does not cover the whole day. Screen reader users need the right state, and an equal-times schedule should mean a full day.

The bind code in SchedulePreference reads the saved schedule state into a local isChecked. But the title's content description is built from isChecked(), the preference's own checked state, which can differ from the saved value. So after switching to Manual, TalkBack can still hear "Auto". I'll use the saved value so the announced state matches what is stored. In PowerManagementFragment, turning the schedule back on calls setUsagePeriodForSelectedPeriod for the repeat days. When mFromTimeAsInt equals mToTimeAsInt, that probably gives an empty range, not a whole day. setUsagePeriodFor24Hours already exists for that case, so I'll branch to it rather than add special handling inside the selected-period path.

For tests, PowerUiStart needs a helper that reads a row's title content description. Tests should assert "Schedule, Auto" on first launch and "Schedule, Manual" after toggling. They should also check that equal times (11:00 PM to 11:00 PM, Weekdays), after clicking the schedule twice, leave day 1 with 1440 entries and the summary unchanged.